The UID tag swipe simulation assumes grader numbers start at 2. A server with grader 1 gets a negative staff window, and subList throws. Graders numbered from 1 should work, with grader 1 taking the first pair of tagged staff, grader 2 the next pair, and so on.

For each grader on the server, the listener copies the farm staff and drops those with no RFID hex. It then takes a window of staffMovementCount entries, starting at (graderNumber - 2) * staffMovementCount. The comment admits that grader 2 maps to index 0 and that anything below 2 goes negative and breaks subList. Grader numbers really start at 1, so the offset should be graderNumber - 1. I could instead clamp the start, or order graders by position, but clamping hides the mapping and makes grader 1 and grader 2 share staff. The offset fix keeps each grader's pair distinct and predictable.

The comment needs rewriting to match. The end index can still exceed the size of the tagged staff list on servers with many graders. That is not new, but it is worth a look. The test server should use graders 1 and 2. The expected swipe sequence should then show 1A1, 1A2 for grader 1 and 2A1, 2A2 for grader 2 in the first pattern.